The news screen misbehaves in two ways. Tapping a news item whose content (or another trailing field) is empty crashes the screen instead of opening it. Tapping a row also hides the read marker on the wrong row, not on the one the user tapped. Both the list built from the local database and the second list further down have these problems. The screen also has to work with the shared screen helper in its current package and with the normal Room database builder. Each tap should open that item with all its fields and clear only that row's marker.

NewsActivity builds its rows in loadNewsFromRoom from db.newsDao().getAll(), and also in a second block further down. Each row's clickable view carries a tag of pipe-joined fields: id, date, title and content. The click listener splits the tag with the regex "[|]", fills an Intent with data[0] through data[3], hides readIcon and passes the intent to ActivityHelper.handleIntent. Java's split without a limit drops trailing empty strings. So a tag whose content is empty gives an array of three, and data[3] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing fields, and the indices hold for any row that has all three separators.

The read marker problem comes from the captured readIcon. It probably ends up pointing at the icon of the most recently inflated row, not the tapped one, so the marker vanishes somewhere else. Looking up R.id.imgRead on that row's own newsView inside the listener ties the hide to the tapped row. I prefer this to tagging icons or keeping a list of them. The same fix goes into both listeners, since they are copies of each other. The import moves to helper.ActivityHelper, where the helper now lives, and the database builder chain becomes allowMainThreadQueries().build(). The meaning of the old method names is unclear, so I use the standard Room calls. Main-thread queries stay as they are for now.

A Robolectric test should insert news rows into ChrDatabase, including one with empty content. It should start NewsActivity, tap a row, and assert that the started intent carries the right news_id, room_news_id, date, title and an empty content. It should then check that only the tapped row's imgRead is GONE while the other rows keep their markers.